Robolectric tests leak SDK and app state into one another. An agent's ongoing smart action, an active call, and stored filter picks all survive a test. Each test class patches this with its own manual cleanup. Each test should instead start from a clean app state without per-class teardown hacks, so that tests stay independent and new tests don't silently inherit stale state.

Right now SupportRequestsTest has an @After method, endChat, that destroys the chat service and also calls LocalRepository.getInstance(...).clearOngoingSmartAction(). Its chat setup also sets repository.call to null before assigning the chat. Sibling tests do the same kind of thing. SupportPushTest clears the smart action in its own @After, and ReservationScreensTest resets the covered-parking filter preferences. All of this exists because the LocalRepository singleton and the preferences outlive a test in the shared sandbox. The underlying need is general test isolation, and patching each class one by one is fragile and easy to forget.

I plan to fix the isolation once, in shared test infrastructure, which is probably the app launcher or the test runner setup. That shared fix should reset the repository and preferences per test. Then these per-class resets can go. endChat keeps only service?.destroy(), and the setup no longer nulls call. A test should pin down two things. First, a smart action left pending by one test does not open a dialog in the next. Second, no leftover call interferes with the chat.